The date-to-page lookup in the route view assumes five dates per page. If the number of dates per page changes, picking a date turns to the wrong page of the date selector. The page index should follow the real number of dates each page holds.

Right now the loop that finds a date in `dateList` sets `position` to `i / 5`. That hardcoded 5 duplicates the page size and is not tied to the value the pages are actually built with. Any change to the page size quietly breaks the mapping. I'll divide by `childCount` instead. It is probably the per-page count used when the `RadioGroup` pages are filled, but I still need to check where it is set, and that it can never be zero at this point.

The not-found case still returns 0, the same as a date on the first page. The `findViewWithTag` result is still cast and used without a null check. While here, I'm folding the temporary `childAt` into the cast. I'm also dropping a stray `getText()` call in `FenceCheckBox.onDraw`, whose result is discarded. A test should set a page size other than 5 and check that the date at index i maps to page i / childCount.